Every table manager repeats the same hand-written singleton lookup: a public static instance field, a synchronized getReference that null-checks the pool, stores it and lazily constructs itself. The copies have already drifted, with some logging a null pool and some not. The lookup should be written once and shared by all managers, behaving the same way in each.

Today NetworkManager keeps a public static networkMgr field. Its getReference is synchronized and returns null when aPool is null. Otherwise it sets the inherited pool if that is still unset, creates the instance on the first call and returns it. VpnManager, FirmwareManager, CertManager, UserManager and the others carry near-copies. TaskManager and LogsManager also write a debug message on a null pool. I'll route each manager through one inherited helper in TableManager, called with the class, the pool and a constructor reference such as NetworkManager::new. Java can't inherit a static per-subclass field, so the helper probably needs a map keyed by class. The constructors stay private, which the method reference allows.

The helper owns the locking, the null-pool return and the first-pool-wins rule, so getReference no longer needs synchronized. Dropping the public fields means any code that reads networkMgr or similar directly needs a look. A test should check that repeated calls return the same instance per class, that different classes get different instances, that a null pool returns null, and that concurrent first calls build only one instance.